Rotating the phone on the main screen should not lose the reader's place. After someone picks a list from the drawer (badges, read later or notes) and then turns the device, the same screen should stay up with the same open list, in the same mode, under the same title. The activity should not be torn down and rebuilt, so nothing resets. This behaviour needs a test on the main screen so it cannot quietly regress.

The main screen tests cover the drawer, the add-new action and the notification permission. None of them turns the device. I want a test that opens each of a few drawer destinations in turn and then changes orientation. The destinations are R.id.nav_badges, R.id.nav_readlater and R.id.nav_notes, and the orientations alternate landscape, portrait, landscape so each step is a real change. After each turn it checks three things: that controller.get() is still the very same MainActivity instance, that the fragment found by id in R.id.content_main is the same object that was open before, and that the action bar title is unchanged. Checking identity with assertSame, not equality, is what shows the activity handled the change itself rather than being recreated. The open list's mode is probably held in that fragment instance, so keeping the object covers the mode too.

To drive the turn I build the activity with a controller, set the qualifiers through RuntimeEnvironment, and pass the resulting configuration to configurationChange. Then I idle the main looper so any posted work settles before asserting. Whether MainActivity already declares that it handles orientation changes in the manifest still needs a look. If it does not, this test should fail on the identity checks until that is added.